The InlineMessage component has two defects. Tapping the dismiss icon does nothing, so callers' onDismiss callbacks never run and the enabled flag has no effect. When both a title and a message are shown, they sit flush against each other with no vertical gap. Dismissible messages should actually dismiss, and should stay inert when disabled. Stacked title and message text should have a small gap between them.

Right now, when dismissible is true, InlineMessage draws the dismiss Icon aligned TopEnd with some padding, but the Icon has no click modifier. That means onDismiss and enabled are accepted as parameters and then never used, and the comment there says so. The fix is to add a clickable modifier to the Icon that passes enabled straight through and uses onDismiss as the click handler. That way a disabled message shows the icon but ignores taps. I place clickable before padding so the touch target includes the padded area around the icon. I also replace the old comment with one that describes the new behavior.

The spacing problem has a simple cause. Between the title and the message Text, inside a Column, the code puts a Spacer with Modifier.width(4.dp). In a Column, width adds no vertical space, so the texts touch. Switching to Modifier.height(4.dp) gives the intended gap, and the existing guard still adds it only when both title and message are non-null. This needs the clickable and height imports. A test should check that tapping the icon calls onDismiss when enabled, does nothing when enabled is false, and that the message text sits 4.dp below the title.